The blood pressure sync action in app.sync does not use the real EventBus and RxJava APIs. It imports EventBus, Observable and CompositeDisposable from the unclear packages ao, bo and fo, and calls single-letter methods on them (e, k, a). It should build against de.greenrobot.event.EventBus and io.reactivex, using their named methods, and behave exactly as it does now. Until this is fixed the class is hard to read, and its calls do not match the libraries the sync code actually relies on.

Right now the blood pressure sync action keeps its requests in a CompositeDisposable. Both the delete-by-selfLink call and the addBloodPressureEntry call are registered with disposables.a(...). dispose() calls disposables.e(). At the end of a pass, EventBus.getDefault().k(UpdateHeartRatesEvent()) runs, but only when the unsynced query returned at least one row. The logic is fine. The problem is that every type and call goes through the short names, so nobody can tell what a or k means without guessing.

The sibling tasks (body, weight, bloodwork, message marking) need the same treatment, and I'll keep them consistent. Here I point the imports at io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and de.greenrobot.event.EventBus. I map a to add, k to post, and e to clear. I choose clear rather than dispose on purpose. It cancels pending requests but leaves the container usable. A disposed composite would quietly dispose anything added by a later sync pass, and the action probably gets reused after dispose() is called.

The control flow stays exactly as it is. The event still fires at most once per pass and only when unsyncedModels is non-empty. Rows without a selfLink are still only marked synced locally, and the transaction handling in the callbacks is untouched. Other sync files may use import aliases to keep their local names, and that is acceptable. Any remaining short-name call sites elsewhere still need a look. A test should check two things. UpdateHeartRatesEvent is posted exactly once when unsynced rows exist, and never when none exist. After dispose(), a later sync can still register and run requests.